The Go spec-checks annotator misses several kinds of type error. Wrong return counts, bad conversions such as int("a"), constant indexes past an array's bounds, binary operands of mismatched types and invalid receiver types such as a named pointer type all go unreported. They should show up as errors on the offending line.

The annotator builds its list of checks in one place: recursive types, duplicate cases, unused variables, function calls and others, each built with the shared adapter. Checks for type compatibility, expression conversions, index and slice expressions, binary and unary operand types, and receiver types probably exist in the legacyErrorInspections package. They are not in that list, so they never run on a file. I'll build them with the same adapter and append them after GoFunctionCallInspection. I'll use fully qualified names, because a short name may clash with an existing import. Rewriting those checks as new annotator-native inspections would duplicate work, and the existing constructors already take the adapter.

Tests should run the registered annotator on a whole file. They should check the line number and a message fragment for a bad case, and check that a close valid case gives no errors. Valid cases matter most here: int(1.0), string(rune(x)), a[2] on a [3]int, and a plain named-type receiver. These guard against false positives that the legacy checks might now bring in.